The settings screen loads several stored preferences (SMS read status, message after call, battery level, call count, TTS speed and TTS pitch), but every list it reads them into is called some variant of "contacts", such as contacts2, contacts5, contacts52, contacts5e and even the misspelt contacs5. None of these lists hold contacts, so anyone reading or changing this code has to trace each database call to learn what a list holds. I want every such list named after the setting it holds, with no change to how the screen behaves or what it stores.

In the settings activity, setup reads each preference table with a db.getAll… call, keeps it in a local list and loops over it. Each loop keeps only the last row's value in a field such as smsreadstatus, messegeaftercall, batterylevelstatus, numberofcallingcount, ttsspeed or ttspitch. The same read-and-loop pattern appears again in the click handlers for the speed and pitch dialogs, after each db.updateTTSspeed or db.updateTTSpitch call on row 1, and in the separate speed-selection dialog method. Every one of these locals is called contacts, contacts2 to contacts6, or an ad hoc variant. That makes the code misleading: a reader expects contact records, but gets Readstatus, Bat and CallCount rows.

The fix is purely a naming one. I give each list a name that matches the getter it comes from: smsreadstatuslist, messegeaftercalllist, batlist, callcountlist, ttsspeedlist and ttspitchlist. I keep the existing spelling "messegeaftercall" so the name lines up with the field and with getAllmessegeaftercall, even though it is misspelt. Renaming the getter or the field would reach beyond this file, and those need a separate look.

Scoping needs care, because Java does not let two locals in overlapping scopes share a name. In the dialog click handlers, every chk branch declares its own list inside its own if block, and the outer dialog setup declares one inside a separate listener body. The old code already reused contacts5 and contacts6 across those blocks, so reusing ttsspeedlist and ttspitchlist in the same positions is fine. The speed-selection dialog method is different. There the old code used contacts5 at method level and then contacts5, contacts52, contacts5e, contacts5ef and contacs5 in the branches. That suggests at least some branches share one scope, probably switch cases. So I do not collapse those into one name. I give each branch a distinct name tied to its choice: veryslowspeedlist, slowspeedlist, normalspeedlist, quickspeedlist and veryquickspeedlist. Each name is unique and says which button caused the re-read. I could instead pull the repeated read-and-loop into a helper, which the duplication clearly invites. But that changes structure and control flow, and I want this change to be reviewable as a rename with no behavioural risk.

For edge cases, nothing moves. Every size() != 0 guard stays, so an empty table still leaves the field at its previous value, which is null on first load. The last-row-wins loops, the Log.d calls and their arguments, the row id 1 writes and the five exact strings that pre-check a radio button all stay as they are. The existing comments about those behaviours still hold and need no edits.

Nothing outside this file changes. The db methods, the model classes Readstatus, Bat and CallCount, and the fields all keep their names. Before finishing, I still search the file for any leftover "contacts" or "contacs" identifier in a part of the class I have not edited, so the cleanup is complete and nothing half-renamed is left.

For verification, the main check is that the class compiles, which catches any clash between a new name and another local in the same scope. After that, a quick pass on the screen should confirm that each label shows its stored value on open. It should also confirm that both speed dialogs and the pitch dialog still pre-check the stored value and persist a new choice to row 1. If a test is added, it should pin down that choosing each option writes the matching string and refreshes ttsspeed or ttspitch to that value.